On the manager order detail screen, the goods tab can show the title bar's second button when the goods list is editable, but tapping it does nothing. It should let the manager edit the order. It should open the online cart with the order, its loaded goods and its customer, the same way the detail page's own "edit order" action already does.

MOrderGoodsFragment loads the order detail into orderDetail and the goods list into shipsContent, which it exposes through getShipsContent. Nothing acts on the host activity's btn2 while this fragment is on top. The activity owns the button, so it should label it with the edit-order string and, on click, find the current fragment in order_detail_content. If that is an MOrderGoodsFragment, it calls a public editOrder on it. I keep the edit logic in the fragment because the fragment already holds both the order and the loaded goods. The activity would otherwise have to reach into fragment state.

editOrder builds a CommonMCustom from the client info's base_client_id and the order's client_id, sets the client name and the default staff id and name from the order, and launches MOnLineCartActivity.launchWithOrder with an MOrderEditBaseInfo (passing true, false). These probably mirror the detail page's existing edit path, which still needs a check. If either the order or the goods list has not loaded yet, editOrder returns without doing anything, so an early tap is harmless. A test should open the goods tab for a pending order, tap the button, and assert that MOnLineCartActivity starts carrying the order.